When queued encrypted commands are flushed and one of them still has no key, that command disappears instead of staying queued as the comment promises. It should remain at the head of the queue so it is sent once its key becomes available, without being silently dropped.

The flush loop takes each entry off waitQueue with poll() before it checks getKeyForCmd. When the key is missing it logs "no key for encrypt cmd" if AppConfig.DEBUG is set, and breaks. By then the entry has already been removed, so it is lost. Only the commands after it stay queued, which is not what the comment says. The cause is that removal happens before the decision to send.

I'll switch to peek() for inspecting the head, and call poll() only inside the branch where a key exists, before encrypting and sending. That way the break leaves the blocked command in place. The loop's advance also becomes peek(), since the current head is polled in the send branch. Everything stays inside the synchronized(waitQueue) block, so the peek/poll pair can't be interleaved with other queue users. A test should queue a keyless command followed by a keyed one, flush, and assert both are still queued in order and nothing was sent. It should also check that once the key exists, a flush sends both and empties the queue.